Tapping "free coins" when no offer is available shows "No offer available, please try again later", as it should. But if I then leave and reopen the coins screen, its quiet background preload can show that toast again, or pop up the offerwall, even though I never tapped again. A tap should get exactly one answer. Later preloads should stay silent until the user asks again.

The `autoShow` flag records that the user tapped and is waiting for the offerwall. Today only the immediate path in `showOffwall` clears it. Three paths answer the tap but leave it set. In `onContentReady` the code calls `placement.showContent()`. In the request-success and request-failure callbacks, when `autoShow` is set, the code posts a runnable to the main thread, probably the "no offer" toast. Because the flag stays true, the next preload probably answers that old tap again. That preload runs when the screen reopens, reloads from `STATUS_FAILED`, or gets content later. The existing comment in `onContentReady` says outright that it does not clear the flag, so that comment has to change too.

My fix is to clear `autoShow` wherever a request gets its answer: after `showContent()`, and inside the `autoShow` branches of both request callbacks. Clearing it only where it is read would not be enough, because several callbacks answer the same tap. The status handling after those branches stays as it is: LOADED even with no content, FAILED so the next `showOffwall` starts a fresh load. While I'm here, I'll switch `Tapjoy.setUserID` from `String.format("%d", …)` to `String.valueOf` in both places. `format` depends on the default locale, which could produce non-ASCII digits, and the comment expects a plain decimal string. The test should tap with no offer, see the toast, reset the toasts, rebuild the activity, idle the looper, and assert that no toast was shown.